The card binding flow can't get its bound cards, stored payment methods, selected delivery type or selected payment option from the dependency factory. The card-binding screens and payment-type dialog need these provided and persisted so that selections and bound cards survive and stay in sync with storage.

In ValueFactory the switch already builds an ObservableValue for some cases from a ListBuilder whose store is an OrderFieldEditor over the settings row. It also hands out the Retrofit ApiService. Nothing answers for the card list, the payment-method list, the selected delivery type or the selected payment option. DeliveryOptionsLoader takes two DateRepository arguments and three ObservableValues. It is about to read its cardStore from secondaryTypes.store, so whatever supplies secondaryTypes must wrap the BindingStore. I'm adding case 1 and case 12 as DateRepository instances, each given a FieldAccessor from the source and a key function that reads getId() from CardBinding or PaymentMethod, so entries are told apart by id. The binding behind case 1 probably needs to resolve to the BindingStore that LazyBindingFactory 15 now builds over SharedPreferences, and I still need to check that wiring.

Cases 8 and 11 reuse the existing ObservableValue/ListBuilder pattern. They target settings-row column 2, because the DAO behind the settings row already serves several bindings. Delivery type uses OrderFieldEditor. The payment option uses ChoiceAccessor, because the payment type dialog writes a choice rather than an order field. Both pointing at column 2 looks suspicious, and I need to confirm it. A test should check that two items with equal ids are treated as one, that written cards reach the card store, and that a selected delivery type or payment option persists in the settings row.